The launch screen (AdvertisingActivity) currently fetches and shows the advert as soon as it is created, even on the very first start. The app never asks the user to accept the terms before anything loads. What we want is a first-run consent prompt that appears before the advert. The user should not be able to dismiss it by tapping outside or pressing back. Accepting should be remembered, so later starts go straight to the advert. Declining should close the app. This matters because the user has to agree before the app does anything else.

Right now onCreate binds the views with ButterKnife and immediately calls getAdvertising(). That request's callback loads into iv_background and eventually drives the countdown into MainActivity. Nothing records whether the user has ever accepted anything, so consent can't be gated at the moment. I'll keep the bind-before-request order and make the call to getAdvertising() depend on a persisted flag. The flag lives in SPUtil under a key I'll call "splash_agreed" and defaults to false. When it is set, the activity behaves exactly as it does today. When it isn't, a consent popup is shown instead.

For the popup I'll use XPopup with a custom SplashCenterPopupView, the same popup style the app already uses elsewhere (UpLvPopupView). It takes two click listeners. "Start" writes the flag, dismisses the popup and then calls getAdvertising(). "Exit" just finishes the activity and writes nothing, so the prompt appears again on the next launch. dismissOnTouchOutside and dismissOnBackPressed are both off, so the only ways out are the two buttons. I keep the BasePopupView in a field because the start listener has to dismiss that same instance. One edge case: getAdvertising() is only reached after the flag is saved, so an accepted consent survives even if the advert request then fails. The SplashCenterPopupView layout itself, which has clickable term links to UserTermsWebActivity, is built separately.

Tests should launch the manifest's launcher activity on a clean install. They should assert that the consent popup sits on top and the countdown has not started yet. An outside tap should leave it attached. Pressing start should lead through the advert countdown into MainActivity. A second launch should show no popup. Pressing exit should finish the activity.